A teacher can write lesson summaries for a unit that belongs to another program while that unit is public. If the unit is later made private, the teacher should no longer be able to open its lessons. Opening one should fail with "A aula não existe!". It matters because the unit's visibility has to follow its current setting, not the setting that was in place when it was first read.

When the summary editor (createeditsumario) opens a lesson by its occupation number, the lesson is accepted only if its unit is visible to the teacher's session. A unit from another program qualifies when its CD_PUBLICO flag in CSE.T_TBDISCIP is 'S'. The trouble starts when the unit has already been read as public in this run. The lesson then probably stays reachable after the flag turns to 'N'. The likely cause is that the public state is held on from that earlier read, through a cached unit or an access decision kept in memory. I still need to find exactly where that happens, and the lookup must read the flag as it stands now.

To pin this down, I reuse the existing lesson 6 through the aula helper, which also brings its unit into memory as public. Then I set CD_PUBLICO to 'N' directly over JDBC, so no cache or ORM session sees the change. Opening nrocupacao 6 as "docentes" must then throw, and the root cause must carry "A aula não existe!". Restoring the flag to 'S' in a finally block keeps the other tests unaffected.